The shared view-holder base class for our RecyclerView lists has a name that is too generic and does not say what the class is. Every list adapter and holder in the app refers to it. Give it a clearer, more descriptive name, and fold in the similar naming cleanup of the view-inflation helper class that the BpDebar adapters use. Every adapter and holder must move to the new names together so nothing is left on the old ones. List behaviour must not change at all: the loading, empty and error rows, the binding, and the footer all work as they do today.

BaseListAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its onCreateViewHolder switches on the view type, building LoadingViewHolder and the other state holders from context and parent for the reserved negative types and otherwise deferring to createViewHolderInner. onBindViewHolder gives empty and error rows the shared message and attaches the retry listener only to the error row. The item count collapses to one row when hasEmpty, hasError or loading is set. The abstract hooks createViewHolderInner and onBindViewHolderInner are both typed on BaseViewHolder. The problem is only the name, which is generic; my guess is that the holders are tied to an inflated layout, and BaseLayoutViewHolder says that.

Java has no type aliases, so I can't leave the old name pointing at the new class. A thin deprecated subclass called BaseViewHolder would not help either. The adapter's generic parameter and the override signatures have to match exactly. If InvestorAdapter or VCAdapter kept onBindViewHolderInner(BaseViewHolder, int), that method would become an overload rather than an override, and the abstract method would go unimplemented. A covariant return on createViewHolderInner would hide part of that mismatch. So I rename the type everywhere in one step: the imports, the generic parameter, the local holder variable, and both hooks.

The dependent adapters change together with this: InvestorAdapter, VCAdapter, BpDebarSearchAdapter and BpDebarAdapter. The BpDebar adapters also switch to ViewUtils.inflate. The holder classes, including LoadingViewHolder, EmptyViewHolder, ErrorViewHolder and FooterViewHolder, presumably extend the base class and still need a look. No runtime logic should change. Beyond a clean build, a test should check that one state row is shown when loading, empty or error is set, that only the error row gets the retry listener, and that InvestorAdapter and VCAdapter still bind their items.